The help-centre binding types its searchBar field as SearchBarLayout, but the included layout bound at that slot is really the action-item layout. Views therefore can't reach what they need, and the generated implementation casts to the wrong type. The field, constructor and implementation should agree on the include's real binding type.

Right now RentalHelpBinding declares searchBar as a SearchBarLayout, and its protected constructor takes a SearchBarLayout in that slot. HelpCentreFragmentBindingImpl passes bindings[21] in with a cast to app.databinding.SearchBarLayout. Its onFieldChange and onChangeStartChatBinding also treat callback 0 as a SearchBarLayout. The include at that position is probably the action-item layout, so its binding class is ActionItemBinding. Changing the type only in the abstract class would break the cast in the impl, so every place has to agree.

I'll retype the field and the constructor parameter to ActionItemBinding. In the impl I'll update the constructor cast, the cast in onFieldChange and the onChangeStartChatBinding signature to match. The field name searchBar stays, so callers that read it still compile unless they call SearchBarLayout-specific members, and those callers still need a look. A test should inflate the help-centre layout and check that searchBar is an ActionItemBinding. It should also check that a change raised through that include on callback 0 still triggers a rebind.